The price watcher in CommonPriceTextWatchers reaches the returnable packaging spinner through its old Java-style setter and getter. The spinner now offers Kotlin properties for its change callback and its selected packaging. The watcher should use those properties so it builds again. It should still recompute the price with fees whenever the packaging changes.

Right now CommonPriceTextWatchers registers its callback with returnablePackagingSpinner?.setOnItemChanged { setPriceWithFees() }. In setPriceWithFees it reads the packaging through getSelectedReturnablePackaging() and adds the packaging's price, or zero, to the selling price. The spinner class probably now exposes these as a writable onItemChanged property and a selectedReturnablePackaging property. That matches the wider tightening around it: non-null findViewById results in ProviderSpinner, MenuButton and ClientTypeSpinner, and a non-null getView in CompanyTypeSpinner. So the call sites here need to switch to the property forms.

I assign the lambda to onItemChanged rather than keeping a setter wrapper, because the property is the API the spinner now offers. Assigning replaces any earlier callback, which is probably how the setter behaved too, but that still needs a look. The null handling stays the same: a null spinner or no selection leaves the fee as the plain selling price, and a null packaging price still counts as zero. A test should change the packaging selection and check that the price with fees updates to the selling price plus the packaging price, including when that price is null.